The date and time helpers in TimeUtils can only be reached through an object, even though the class holds no state. Screens such as ticket confirmation and the new penalty screen end up going through an instance just to format a date or a duration. Callers should be able to use every helper directly on the class. Separately, notificationTime makes callers handle ParseException for a malformed API date. It should deal with that itself, so that a bad timestamp in a notification never reaches the calling screen as a checked error.

Right now every formatting and duration helper in TimeUtils is declared public final but not static. That includes convertDateToFormattedDate, the Passes, Transaction and Loyalty variants, getDurationString, getTimeDiffernce, twoDigitString, addTimeMins and both getTime overloads. The two private helpers getCurrentDateTimeAccordingToIST and getCurrentDateTimeAccordingToUTC are instance methods too. None of these methods reads a field of the object. Each one works only from its arguments and the current clock, building its own SimpleDateFormat or Calendar where it needs one, so the instance is only ever there to dispatch the call.

That gives me the cause. The class is a pure utility, but its shape makes callers hold an instance. The code already points to one workaround, because notificationTime goes through INSTANCE.getCurrentDateTimeAccordingToUTC. I could standardise on that and have every caller use INSTANCE. I would rather declare the methods static. The helpers share no state, and a static method matches what they actually are. It also lets the Kotlin fragments that import TimeUtils call them as plain class members. Inside the class, the public helpers call the private ones and twoDigitString, so those have to become static as well. Otherwise getExtendedTimeDiffernce, getDurationString and getDurationJpString could not reach them from a static context. I am keeping the final modifiers. Method bodies stay as they are, apart from one change in notificationTime.

In notificationTime the apiDate string is parsed with sdfdestFormat before the try block is entered, which is why the method declares throws ParseException. I am moving that parse inside the existing try and dropping the throws clause. This only compiles if the existing catch already covers ParseException, so I need to confirm that. A malformed apiDate will then end up in whatever that catch does instead of escaping to the caller. I still need to check what the catch returns. Probably it returns the empty datestrRange or something close to it, and a notification row should show that rather than crash. The other methods that declare ParseException keep their signatures. These are trainTime, getTime(String, …), convertTimeToFormattedHome, convertTrainTrackTimeToFormatted and the getTimeDiffernce family, so their callers' handling does not change.

The INSTANCE reference inside notificationTime still compiles in Java, because a static method may be invoked through an instance expression. It is odd but harmless, and I am not touching it here. Call sites are a different matter. Kotlin does not allow a Java static method to be called through an instance, so any caller written as TimeUtils.INSTANCE.someHelper(...) will stop compiling and has to become TimeUtils.someHelper(...). The ticket confirmation fragment and PenaltyFragment import TimeUtils, so both need a look, along with every other file that uses it. Java callers that go through an instance will keep working, but they should move to the class form too.

There are edge cases to keep in mind, although static dispatch does not change any of this behaviour. getDurationString drops leftover seconds and pads with twoDigitString. convertDateToFormattedSimpleDatePasses returns "" for the literal text "null". getExpiryTimeDiffernce returns 0 for an empty date. getTimeDiffernce additionally accepts null and returns 0 for it.

Tests should call the helpers statically and pin down documented values. twoDigitString(5) should give "05" and twoDigitString(0) should give "00". getDurationString should drop the seconds in 3725 and give whole hours for 7200. convertDiscountDate("") should give "". For notificationTime, a test should pass an unparseable apiDate and assert that the method returns normally instead of throwing.